The P2P investment landing V3 view model no longer builds against the shared network utilities and the other P2P view models. The flow helper it uses to consume the landing data fetch has been replaced. Its analytics code reads the CTA text through a doubled `uiStateFlow` reference that does not resolve. Its event `when` does not cover every `LendingEventBase`. I want the view model to compile and behave like its sibling screens: same fetch handling, CTA text taken from the current UI state, and an explicit failure for unsupported events.

Today the view model imports `collect` from the network util package and calls it on the result of `fetchP2PLandingV3ScreenDataUseCase()` with an `onLoading` block and probably success and error blocks. The select-tenure and investment-details view models now consume their use-case flows with `collectUnwrapped`. So I am moving this screen to the same helper. I keep the callbacks as they are and check that the remaining block names match its signature, since the select-tenure screen had to rename `errorBlock` to `onError`. The analytics mapping builds `cta_text` from `uiStateFlow.uiStateFlow.value.landingResponseV3?.cta`, falling back to an empty string. That doubled access is wrong: `uiStateFlow` is itself the exposed state flow, so it should read `uiStateFlow.value` directly. This happens in both branches that send a CTA text.

The `when` over `lendingEvent` has branches only for specific event types. `LendingEventBase` is probably not sealed, or the `when` is used as an expression, so without a fallback it is not exhaustive. I could return an empty map for unknown events, but the select-tenure model documents that any other `LendingEventBase` throws. I am matching that by throwing `NoWhenBranchMatchedException` in an `else` branch, so that an untracked event fails loudly instead of being silently dropped. I also import `ScreenEvent`, which the event handling in this file probably refers to. I need to confirm where it is used.

A test should pin down three things. First, each tracked event carries the current `cta` from state, or "" when no landing response has loaded yet. Second, an unsupported `LendingEventBase` throws. Third, the fetch still drives the loading state and then the populated or error state as before.